Calling a message's author (J57) is only checked by opening the phone dialog directly with a hand-built bundle. Nothing confirms that tapping a message in a depot's message centre offers to call, text or WhatsApp its author with the right number. The author with no number ("---") needs covering as well: the contacts should open with the "Colaborador sem contacto!" toast, and texting should still reach a messaging app. The J57 check belongs with the message-centre tests. Those tests also need the clean state of a freshly started app process, so earlier tests do not leak into them.

J57 is only checked in the miscellaneous test class today. That test builds a Bundle with "nome" and "telemovel" and shows DialogTelefonar through criaInstancia on MainActivity. It proves the dialog works once someone opens it. It does not prove that a user can ever get there from a message. The feature is reached from the message centre, so the test should start there. Seed the messages file, open CentroMensagensActivity, tap a row of listView1, and expect the dialog with that message's author.

I'll write two messages into registos/mensagens.txt. The first is from "Colega" with telemovel 920000000. The second is from "Outro" with "---". Both use the current year, so the centre does not filter them out. Tapping row 0 should give a dialog naming Colega and showing the number. Then imageView1 should start ACTION_DIAL with tel:920000000. imageView2 should start ACTION_SENDTO with smsto:920000000, and I'll assert the action too; the old test only checked the data string. imageView3 should open wa.me with the 351 prefix.

Tapping row 1 should show "Sem número". imageView1 should then open ContactsContract.Contacts.CONTENT_URI and show the "Colaborador sem contacto!" toast, as before. The old test never pressed the SMS icon in this case. I'll now require it to start an intent whose selector carries CATEGORY_APP_MESSAGING, meaning the user's messaging app opens with no recipient. The dialog code still needs a look to confirm it already builds that selector. If it does not, that path needs fixing alongside the test. I'll dismiss the first dialog before the second tap, so getLatestDialog returns the new one.

When the test moves, the old telefonarSmsWhatsApp in DiversosTest goes, together with its Bundle import. Its header comment should drop J57 and "phone" from the job list. MensagensTest's header gains J57. Keeping both tests would just duplicate the dialog checks.

iniciaWorkManager needs care. Its comment claims it stands in for the manifest's startup provider, but the real aim is a freshly started process. Such a process also has an empty FileProvider cache. FileProvider keeps resolved path strategies in a static sCache keyed by authority. The roots are resolved against the files folder that existed when the cache was filled. Under Robolectric each test gets new folders while the class stays loaded. A later test sharing a file can then hit the stale roots of an earlier test and fail for reasons unrelated to its own code. The field is private, so I'll clear it by reflection here. That gives every test class using this helper the same clean start. This depends on the AndroidX version keeping the field name. The method therefore has to declare throws Exception.

While there, I'll remove the debugging aids. That means the ShadowLog.stream redirect to System.out in prepara and the DEBUG minimum logging level on the WorkManager configuration. Both only add noise to the output and do not change behaviour. The inline synchronous executors stay, because FragmentMain's daily work must run immediately for the other assertions. The new test should pin down that the author's own number is used, the wa.me prefix, and both no-number fallbacks.